The Data Matrix writer cannot be used as an ordinary zxing Writer. It calls the matrix, symbol-info and placement types through short, unclear method and field names rather than the library's public API. It also does not provide the four-argument encode(contents, format, width, height) that Writer declares. Callers should be able to encode a Data Matrix symbol with or without hints and get a BitMatrix of the requested size, just as they can with the QR and PDF417 writers. Without this, barcode generation for these formats cannot be built or used.

Today the Data Matrix writer works in three steps. It runs HighLevelEncoder, looks up a SymbolInfo, and builds a DefaultPlacement from the ECC200 codewords. It then calls an unclear placement.h() before building the module matrix in c(). In c() it reads the data region size through symbolInfo.h() and g(), sizes the matrix with j() and i(), and uses the fields d and e as region width and height. It writes cells with g(x, y, bool). In b() it reads the matrix size with e() and d(), reads cells with b(x, y), and clears the output with output.b(). None of these names mean anything to a reader, and the helper matrix type has an unclear package. The class also declares only the five-argument encode with hints, so it does not satisfy Writer as a whole.

My fix is to move the class onto the named API the library already provides. The helper matrix becomes ByteMatrix, with getWidth, getHeight, get and set. SymbolInfo is read through getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth and getSymbolHeight, plus the matrixWidth and matrixHeight fields. The placement runs through place(), and the output is cleared with clear(). I considered wrapping the old calls instead, but that would keep two vocabularies in play. The QR and PDF417 writers are being moved to the same public names at the same time, so all three should match.

I have to keep each old accessor paired with the right new one, because swapping width and height would quietly distort every non-square symbol. The data dimensions (h and g) become getSymbolDataWidth and getSymbolDataHeight. These drive the loops and the DefaultPlacement constructor. The full symbol dimensions (j and i) size the ByteMatrix, and j bounds the loops that draw the alternating top row and the solid bottom row. Field d is the region width, used in the column modulo. Field e is the region height, used in the row modulo. The alternating right column still uses the data row index y, not matrixY, so its pattern flips from one data row to the next. In b(), ByteMatrix.get returns a value that I still compare against 1, just as before.

The ordering comment in encode stays true. place() must run before c(), because c() reads bits through getBit. If I dropped or moved that call, the symbol would come out with its finder pattern but no data.

For the missing overload, I am adding encode(contents, format, width, height), which passes null hints to the five-argument version. This is the same shape the QR and PDF417 writers get. The five-argument method probably already guards its hint lookups against null, but I still need to check that. Otherwise the new overload would fail with a NullPointerException the first time a caller leaves hints out. The format check should still reject anything other than DATA_MATRIX.

A test should call the four-argument encode on all three writers. For Data Matrix, asking for 64 by 48 should return a BitMatrix exactly 64 wide and 48 high with at least one module set. That covers the padding and integer-multiple scaling in b(), including the case where one axis is larger than the other. The QR case should check the requested size and that the corner quiet zone stays empty. PDF417 should produce a non-empty matrix. Each writer should throw IllegalArgumentException when given a format it does not write.